The ability-assignment page listener is tied to a paged-list callback base, but it is meant to work against the parcelable state API. The navigate-on-single-item behaviour should keep working once it is moved over to that base and its callbacks.

Right now PageEventListener extends PagedListListener and overrides onInserted(index, end) and onRemoved(index). The insert callback emits NavigationAssignAbility.INSTANCE on viewModel.events only when end equals 1, and the removal callback does nothing. Other parts of the project are probably moving to ParcelableState as the parent type. Its callbacks have different names, setRange with two ints and setLimit with one int, so the overrides must be renamed for @Override to compile. I am keeping the rule exactly as it is: navigate only when the second argument is exactly 1, with no range checks and index ignored. setLimit stays a no-op, and I am updating the comment so it talks about cancels instead of removals.

I still need to check that ParcelableState declares setRange(int, int) and setLimit(int) with compatible modifiers. I also need to check whether anything else calls this listener through its PagedListListener type. A test should check three things: setRange with end == 1 emits exactly one navigation event, any other end value emits nothing, and setLimit emits nothing.